The click-listener classes inside the two image adapters have names like MyimageView, MyimageView1 and MyivRemove. These names say nothing about what each listener does, and the numeric suffix gives no hint that one of them handles long presses. Anyone reading onBindViewHolder has to open each class to find out which one is which. The listeners should have names that say what they respond to: a tap on the image, a long press on the image, or a tap on the remove button. Behaviour must stay exactly the same.

In AddImageAdapter, onBindViewHolder gives each row three inner listeners. MyimageView is the View.OnClickListener on imageView. MyivRemove is the OnClickListener on ivRemove. MyimageView1 is the View.OnLongClickListener on imageView. Each one keeps the bind-time position in a final int field. SelectedImageAdapter has the same three names with the same roles. The names echo the view they are attached to, and the "1" suffix hides the fact that MyimageView1 is a long-press handler. That makes the binding code harder to read than it should be. I'm renaming them to ImageClickListener, RemoveClickListener and ImageLongClickListener, using the same names in both adapters so the pattern reads the same in each.

I'm keeping three named inner classes rather than switching to lambdas, because that would change the structure and not just the names. Whether to pass the adapter position at click time instead of the bound position is a separate question. The existing comment explains why the bound position stays current in AddImageAdapter, so I'm leaving that alone. Each rename touches only the class declaration, its constructor, and its one construction in onBindViewHolder. The fields and the bodies of onClick and onLongClick don't change. These are package-private inner classes, so other code probably doesn't refer to them, but I'll search the project to make sure. No new test is needed. The existing behaviour for tap, long press and removal should simply still pass, and the build will confirm nothing still uses the old names.